The sprite setup in the game canvas, and likewise in the menu screen, builds every Sprite from a bare byte cast such as (byte)10 or (byte)4. Nobody reading these calls can tell which image each one loads without cross-referencing the image table by hand, and a mismatch between an index and its image is easy to introduce and hard to spot. I want these constructions to refer to images by readable names so the intent is clear. The set of images loaded, and the frame counts, must not change.

Right now GameCanvas creates its shot, cursor and effect sprites in the constructor, the player, coin and HUD sprites in the branch on MenuScreen.blinkState, and the unit sprite in the branch on type. Each passes a raw byte literal as the image index: 1, 14, 0, 10, 12, 9, 11, 13, 4, 3 and 2. MenuScreen does the same with 5, 8 and 21. These are indices into the image table that MainCanvas manages. Because they are bare numbers, the code gives no hint that 10 is the second player's sheet or 4 is an enemy sheet. Working out what each call loads means tracing that table.

The fix is to replace each literal with a named constant on MainCanvas, such as IMG_P1, IMG_P2, IMG_E6 and IMG_SHADOW. Each constant must carry exactly the byte value it replaces, so behaviour stays identical. I keep the constants with the image table rather than scattering local finals in GameCanvas and MenuScreen, so every screen shares one mapping. I considered an enum, but Sprite takes a byte, and converting each call site would widen the change for no gain. The frame counts (7, 6, 4, 1) and the trailing arguments stay exactly as they are. The type checks (6, 7, 3) and the blinkState branching also remain unchanged. Some names, like IMG_A for index 0, are less descriptive than I'd like, but they follow the image naming. Renaming the images is a separate concern.

MenuScreen needs the same treatment for the cursor and the two title sprites. A test should pin each named constant to its old numeric value, so a later reordering of the table is caught. A quick visual check of both blinkState branches, the menu, and the enemy types 3, 6 and others would confirm that the same images still appear.